LabeledContent in onboarding2 still calls TextInputSection and TextInputField from packages whose purpose is unclear, through an unclear composer type. Mode 0 should show the app's note box and every other mode a one-line name field, with the same text and change callback.

Today LabeledContent is a (j0.j_2, Int) -> Unit. It imports TextInputSection from e7 and TextInputField from e8, and it wraps changedFlags or 1 in vb.v_2.K before passing it. I can't tell what those names are, so this content isn't tied to our own text fields. CompiledPages already shows the pattern we use for calls in compiled form: the composer and flags go last, and the body is composer.compose { ... }. I'll add a sibling object, CompiledInputs, that follows it. Its TextInputSection renders StyledTextField(text, onTextChange), which probably shows the length out of 1000. Its TextInputField renders NameField(text, onTextChange, null). The meaning of that third argument still needs a look.

The changed and defaults parameters are accepted but unused, just as in CompiledPages. So in LabeledContent I switch to Composer, import from CompiledInputs, and pass changedFlags or 1 as a plain Int. A test should check three things: mode 0 renders the note box, any other mode renders the name field, and edits reach onTextChange.